On the first start after sign-in, before the user record has been fetched and with the server unreachable, the app must still handle logout properly. Opening the "mine" tab and tapping logout should ask first and then sign out. The current logout test never covers this state, so a break there would go unnoticed.

Right now the logout test in StartJobsTest starts from signedInMain(). That helper waits until main.getUserInfo() is non-null, so a user record is already stored when the mine tab opens. The server is stopped only after the first logout tap has been cancelled. The state where a fresh sign-in has no stored user and the server is already away is never reached. In that state ToolUtils.getUserInfo() hands back an empty entity with only the user id set and no sex, which the mine screen probably trips over. I want that empty entity to carry the "secret" gender, GenderEnum.UNKNOWN, so it is complete enough to render.

For the test, I'll split JobTest's helper. One part only signs in, grants the storage permissions and sets up MainActivity. signedInMain() keeps its await on top of that. The logout test stops the server before starting, so the user can never sync, and drops the later server.stop(). It still has to pin down that cancelling keeps the picker closed and leaves USER_ID signed in, and that confirming signs out. Robolectric keeps static fields between tests, so DaoManager's cached manager could carry a database session from an earlier test. I'll reset it in ShadowFreshApplication along with ARouter, ButterKnife and FileProvider, so each test really starts with no user stored.